On the doctor list, if someone opens search, runs a search and leaves search before the first load of doctors has finished, the list does not come back to the full set of doctors once they arrive. It should, so that an early search never leaves the screen short of doctors.

The doctor list sends its request on create, and the answer comes back to the screen later. Search works on top of that list: ibtn_right_small opens it, tv_serch runs a search on what is typed into edtv_serch, and ibtn_search_back leaves it. The likely cause is that search keeps a copy of the list as it stood when search began, which is empty before the load lands. Leaving search then puts that empty copy back, or the answer that arrives while search is open is applied only to the search view and lost. I still need to check which of these happens. My fix is to let the loaded doctors always update the full list, whatever search is doing, and to rebuild from that list on back. Disabling search until the load finishes would also work, but it takes the feature away from the user.

To test this, the activity must be created but not resumed, so the request has gone out but its answer has not reached the screen. The test opens search, searches for "李", goes back, waits with AppTests.await(), and then expects listView to hold all 5 doctors from the test server. It pins down that an answer arriving after search is no longer discarded. A late search answer landing after back should not change the list either, and that still needs a look.